The news category fragment talks to the EasyRecyclerView library through short, unclear names: it imports a package called b, implements an interface e.h, and calls adapter methods named y, z, x and i. These names are hard to read. They also probably do not match the library's published API, so the fragment is fragile and may not build against it. The fragment should use the library's documented, readable adapter API, with the same behavior as today: load-more paging, no-more and error footers, and appending each fetched page.

Today the fragment imports com.jude.easyrecyclerview.b.e and implements e.h next to NewsView and SwipeRefreshLayout.OnRefreshListener. In its view setup it calls adapter.y with the more layout and itself as listener, then z with the no-more layout and x with the error layout. When a page comes back, setCategoryNewsList calls adapter.i with the list and then finishRefresh. Reading these in context, e.h is the load-more callback, and y, z, x and i match setMore, setNoMore, setError and addAll on RecyclerArrayAdapter. The single-letter names probably do not exist in the library's public API, and that is the real problem.

I'll switch the import to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter, implement RecyclerArrayAdapter.OnLoadMoreListener, and call setMore, setNoMore, setError and addAll with the same arguments and in the same order. I could keep the names and add a thin wrapper, but that would only hide the same fragile names. Using the library's own API directly is simpler and matches what the search and notification screens are moving to.

The fragment's existing load-more override should still satisfy OnLoadMoreListener, but I need to check that its method name and signature match that interface. NewsAdapter also needs a look: it should extend RecyclerArrayAdapter so that these calls resolve. Behavior should stay the same, with pages of ten, a 1-based pageIndex, and finishRefresh after each append. A test should check that each loaded page is appended to the adapter's data and not replacing it, and that scrolling to the end triggers the load-more callback.